The news-updates screen fills its list with a news-specific item type, while the update list adapter works with its own separate item type carrying the same fields. We want one shared update model used by both, so these entries are defined once and stay consistent.

Today NewsResponseListener parses the JSON array from the API and builds a news.NewsItem for each entry. It sets id, media_type and image_name, plus probably more fields further on. The update list adapter imports its own updatemodel.UpdateItem, so the same "News_updates" entry exists as two parallel classes. Whatever the listener builds has to be converted or duplicated before the adapter can show it. I'm putting a single UpdateItem in a models package. It has id, mediaType, imagePath, title, date, description, detail and type, plus imageName and videoName. I'm not keeping NewsItem, because one model is the point.

In the listener, only the import and the constructor change. The field assignments keep their names, so each one has to exist on UpdateItem. I still need to check the rest of that loop and NewsUpdatesActivity for any NewsItem-typed lists or callbacks that now expect UpdateItem. The adapter switches its import as well, and I should look for leftover uses of news.NewsItem or updatemodel elsewhere. A test should parse a sample response and assert that each UpdateItem gets its id, mediaType and imageName.